In GetLeftDaysInTariffUseCaseFactory, the provider that supplies the SchedulerProvider is named userSessionProvider. That name suggests it supplies a user session, which it does not, so anyone reading or wiring the factory is misled about what the third dependency is. It should be named after the type it provides, the same way the other providers in the class are, so the factory reads correctly. Construction order and behaviour must not change.

The factory holds three providers. Today it stores the Provider<SchedulerProvider> in a field called userSessionProvider, takes it under that name in both the constructor and the static create method, and calls userSessionProvider.get() as the last argument when building GetLeftDaysInTariffUseCase. The Javadoc on the field already says it holds the SchedulerProvider source and is passed last, so only the name is wrong. The sibling factories have the same stale names, sometimes for AppStorage as well, and I'm fixing those in the same pass so they all follow one pattern. I'm naming it schedulerProviderProvider, the type name plus "Provider". The suffix doubles up, but the name stays mechanical and predictable, which a shorter name like schedulersProvider would not be.

It is purely a rename. It covers the field, the constructor parameter, the create parameter and the get() call. Argument order stays repository, user info, schedulers, as the comment in get() says. Java parameter names are not part of the call signature, so callers of create or the constructor compile unchanged, and I'll check that nothing else refers to the field. A test only needs to pin down that get() still passes the SchedulerProvider instance from the third provider into the third constructor slot, so a swap during the rename would be caught.